The user session no longer exposes its per-uid score cache through the old getter, so the report screen's presenter does not line up with the session's current shape. Reporting from the recommend, explore and liked-me entry points must still send the score held for the reported uid, and must still drop that uid's cached score once the report succeeds. This keeps reporting working and consistent with the other screens that read the same scores.

Today ReportTypePresenter reaches the score store through getUserSession().getUidScoreCache() in two places. The success callback calls remove(model.uid!!) before advancing progress by 20 and scheduling message 1. The "scene_recommend"/"scene_general" branch calls getScore(uid) for apiPath 1, 2 and 3 before handing off to reportRecommend, reportExplore or reportLikedMe. The session's accessors are being reorganised across the app. RecommendModel's pass and like requests now read scores through accountManager.getScore. So this presenter has to go through the same property, or the score it reports and the entry it clears could come from a different store than the one the recommend flow writes and reads.

I am keeping it a straight swap of the receiver: same remove and getScore calls, same arguments, same order. Adding a local helper or caching the store in a field would spread the change without gaining anything, since every other caller reads it inline. The non-null assertion on model.uid stays as it is. The apiPath 40 path and the fallback model.report path never read a score and stay as they are. A test should check two things. First, a successful report removes the uid's entry from the store that RecommendModel reads. Second, for apiPath 1–3 the score passed to the model matches what the session returns for that uid. The remaining callers already use the renamed session accessors.